The fragment lifecycle listener's detach and start hooks do not match the callback names its base class, ActivityCallbacks2, defines, so they don't override anything. The listener should clear its held fragment on detach and handle a started fragment when logging is verbose enough.

FragmentLifecycleListener declares handleFragmentDetached and handleFragmentStarted, both marked @Override. The base class probably names these callbacks onFragmentDetached and onFragmentStarted, like the standard fragment lifecycle callbacks. If so, these methods override nothing: with @Override the class fails to compile, and without it the methods would never be called. Then owner.fragmentRef would never be cleared on detach and owner.handleFragment would never run on start. The fix is to rename both methods to the names the base class calls, keeping their bodies. Dropping @Override or adding forwarding wrappers would hide the mismatch rather than fix it.

The other overridden methods in this class still need a look for the same naming drift against ActivityCallbacks2. Tests should check that detaching a fragment sets owner.fragmentRef to null. They should also check that starting a fragment calls owner.handleFragment only when NetworkSettings.logLevel is INFO or VERBOSE, and not at other levels.